The register screen offers "Sign up with Google", but there is no check of what happens when the Google account's e-mail already belongs to a password account. A user with such an account should be signed in as that existing user, with the same name and user id. Signing up with Google should not leave them stuck or fork them into a second account. This path is easy to break without noticing, so it should be covered by a test that drives the real screens the way a user does. The test setup should stay readable as more Google sign-in cases are added.

The existing test for logging in with Google and then registering builds the Google sign-in result inline. It base64-encodes a claims JSON with a fixed sub and email and wraps it as a fake "jwt.<claims>.sig" token. It builds a GoogleSignInAccount through the unclearly named zaa factory, feeds it back with receiveResult against the next started activity, and idles. All of that is hardcoded to "g-42" and "gosia@example.test", so a second Google scenario would have to copy the whole block.

I'm pulling this into a static helper, google(activity, id, email). It puts the id and email into both the claims and the account, and it passes null for the display name. Real Google accounts do carry a display name, but nothing here depends on it. The existing test then calls google(activity, "g-42", "gosia@example.test") and still types "Gosia" as the nickname itself, so what it checks does not change. Making the helper package-level static also lets other test classes reuse it.

The new test follows the real user path: Profile, then "Create an account", then "Sign up with Google", then the helper with "g-7" and "zosia@example.test". It asserts that SessionManager reports the username "Zosia" and user id 7. Those values only make sense if the fake backend used by AppTest already has a password account for zosia@example.test with id 7 and name Zosia. It must also resolve the Google identity to that account by e-mail, which reaches the server through the Firebase token's claims. I still need to check the server stub and its seed data. The fixture probably has to gain that user, and the stub has to be able to link a Google sign-in to an existing account by e-mail.

The test deliberately does not touch the nickname field or the terms checkbox. If the app sent the user through the new-account registration form, there would be no "Zosia" username and the assertions would fail. So the test pins down both parts of the behaviour: the accounts are joined, and the user is signed in right away.